Deposit history should show each deposit's time in the phone's own time zone. The backend sends UTC timestamps with microsecond fractions, so users outside UTC, especially west of it, can see wrong times. Dates picked in the app's date pickers can also come out a day early.

The deposit history test only checks the single pending request made earlier in the test: its amount, status and app name. It never looks at a date, so how the screen reads and shows `created_at` is not tested. The backend sends ISO instants in UTC with six fractional digits, such as `2026-12-10T14:30:00.123456Z`. The screen has to parse that fraction and convert the instant to the device zone. Showing the UTC clock time, or failing on the microseconds, is wrong for anyone not on UTC.

I'll seed a second, confirmed deposit in the stub backend at that instant. I'll open the history screen inside the shared `westOfUtc` helper (New York) and expect "Date: 10 Dec 2026, 09:30 AM". That is a five-hour shift that stays on the same day, so it catches a screen that ignores the zone without making the date itself uncertain. The wait then expects two rows. The pending request is still expected first. I still need to check that the row formatting takes the zone that is in effect while the screen opens, because the wait for rows runs after the helper has restored the default zone.